The connection animation code calls animationView through unclear one-letter members (c(), f(), x.p(...)). That makes it hard to tell what stops, plays, or limits frames. We want these calls to use readable names so the animation logic can be maintained with confidence.

Today DelayedTask drives animationView with c(), setRepeatCount, f(), and x.p(361, 389). From how the calls are sequenced, c() seems to stop any running animation, f() starts playback, and x.p(a, b) limits the drawable to a frame range. The same pattern repeats in MainActivity, MainActivityCallback and ConnectionStateUpdater, with ranges such as 0–57, 60–180, 245–353 and 361–389. I mean to switch every call site to cancelAnimation(), playAnimation() and lottieDrawable.setMinAndMaxFrame(min, max). The animation view's own members need matching names, which is probably where the other, unlisted changes land.

This is a pure rename. The frame numbers, the repeat counts of -1 and 0, the shownState and initialized checks, and the call order all stay the same. Adding wrapper helpers would hide the pattern rather than name it, so I am not doing that. Every reference has to move together, or the build breaks. A test should check that connected, connecting and disconnected states still set the same frame ranges and repeat counts and then start playback.